On a show's page, tapping the favourite toggle saves the show, but the page never shows it as saved. The page reads the favourite state only once, when it opens. The toggle should reflect the saved state as soon as it changes, without reopening the page.

ShowContentFlowBlock loads the show and its seasons from the catalogue. It then emits that show a single time, marked favourite according to the first value of repository.observeShow(showId). Saving or removing the show afterwards updates the favourites store, but nothing re-emits the show, so the toggle on the details page stays in its old state. The fix is to keep collecting observeShow and emit the already-built catalogue show again on every change, with isFavorite set from whether the saved entry is non-null. The catalogue fetch still happens once, which is right because only the favourite flag moves. When the catalogue fails, show is null, and each favourites change then emits null again. That is probably harmless, but worth a look in the observer. The doc comment needs updating to describe the repeated emissions.

I will extend the signed-in test in EpisodeDownloadTest so it pins down the user-visible behaviour. After play appears, it clicks details_favorite and waits until the "favorite" content description shows up. Only a live subscription can make that pass, so the test is renamed to match.